The registration test in LoginJobsTest never checks the marketing opt-out, so nobody would notice if the choice were lost when the user picks a mobile prefix afterwards. It should cover a user who opts out, then picks the Hong Kong prefix and finishes registering. Their stored profile must still say they opted out.

Right now the registration flow in the test picks the title "Mr" and goes straight to the register button, the SMS verification and "Registration completed". At the end it checks only that UserSession.isLoggedIn becomes true. It never touches the marketing opt-out switch or the mobile prefix selector, so nothing checks that the opt-out flag reaches the server. Picking a prefix opens a separate list, and a screen rebuilt from that interaction is the kind of place where a switch's state could quietly reset.

I'll keep to the same fill-then-tap pattern the test already uses. It turns swMarketingOptOut on, then opens rlProfixTop, waits for "Macau" so the prefix list is known to be open, and picks "Hong Kong". The order matters: the switch goes on before the prefix is chosen. I'll check the outcome on the fake server rather than the UI, by reading marketingOptOutFlag under profile.iwaCustomerData for the member "omar@example.com". That way the test pins down what is actually submitted, not just what the switch shows.